The member job tests stop at consumption. Nothing yet checks the member records screens, the record search, revoking a consumption or a recharge, or reviewing pending members. These flows change balances, scores and member status, so a regression could go unnoticed.

I want end-to-end Robolectric tests for these flows. They should show that records in each tab open the right detail page and that search finds one member's records. Revoking should restore money and score, and revoking the same item twice should be refused. Approving a pending member should set the status and an expiry date at the end of the chosen day.

MemberJobsTest already drives the member tab through helpers such as memberTab, detail, launch, nextStarted, rows, tapRow, text, toast, member, waitUntil and idleFor. Its last test checks that the consume button shows the "没有权限操作, 请联系店长" toast for a user without permission and starts MemberConsumeActivity for one who has it. The records, search, revoke and review screens have no coverage. I want four more tests in the same style so that each job ends up as a checked state change, not just a screen that opens.

The records screen is MemberRecordActivity. It is a FragmentTabHost, and each of its three tabs (consume, recharge, score) holds a ListView with id lv_record. I plan small helpers: records, to launch the screen and idle; tab, to click a tab widget child and idle; and recordOf, to pick a tab, load its rows and tap the first one, returning the started intent. The first test opens the screen from the home member tab and expects the search button to be visible. It then checks one row per tab against its detail activity: consume shows 40.00 spent and 36.00 charged, recharge shows the "充100送10" rule, and score shows "生日赠送" on the second row. The screen opened from a member's detail page should pass INTENT_CARD_NUM 8801002 and hide the search button, since it is already scoped to one member. The figures come from the fixture data, so I need to check them against the seeded records. I am inferring them from that data, not reading them anywhere.

The search test starts on the recharge tab and checks that tabId 1 is forwarded and that the title reads "储值记录查询". A name that matches no member should show the tv_search_tip view. A phone number should list "李明（8801001)" and hide the tip again. The first search probably runs asynchronously, so I wait with waitUntil instead of asserting straight away.

Revoking needs confirmation through a custom dialog. I reach it with ShadowDialog.getLatestDialog and click positiveButton, wrapped in a confirm helper. I also add an alert helper that reads ShadowAlertDialog, for prompts shown by PromptUtil.showAlertDialog. After revoking a consumption, the activity should finish with the toast "撤销成功", and member 1001 should be back to 236.00 money and 114 available score. Revoking the same expense intent a second time must give "该消费已撤销". This is the important edge case, because it guards against a double refund. Revoking the recharge should then leave money at 136.00 and freemoney at 10.00. I reuse one MemberRecordActivity throughout, so the list state after the first revoke matters. I call rows before tapRow in recordOf so the adapter is populated first.

The review test expects the pending list to show 吴敏 and then 周杰, each with a 审核 button. It clicks the second row, offset by getHeaderViewsCount, and checks that the dialog shows 周杰. It picks a date one year ahead in the DateTimeWheelDialog through updateSelectedDate and the "确定" button, and checks that tv_date shows that date in yyyy-MM-dd. After btn_ok it expects the toast "审核成功", status "1" for member 1005, and expiredate equal to that day at 23:59:59 in epoch seconds under the default timezone. Pinning the time to end of day catches an off-by-one-day expiry. The list should then drop to a single item.

No production code needs to change. The only other work is adding imports for the new activities, the dialog classes and their shadows, DateTimeWheelDialog, SimpleDateFormat and Calendar.